The app no longer builds because several classes have moved out of the `common` package tree. `CarsFragmentActivity` now lives in `com.torsavex.android.activity`, and the data models `DealerReviewContentSummary`, `ProgramDetails` and `SellerAddress` now live under `com.torsavex.android.data...`. This activity still refers to them by their old locations. It needs to point at the new packages so it compiles again, with no change in behaviour.

This activity sits in `com.torsavex.android.common.activity`. It used to get `CarsFragmentActivity` from its own package without an import. Now that the class has moved to `com.torsavex.android.activity`, the activity needs an explicit import for it. It also imports `DealerReviewContentSummary`, `ProgramDetails` and `SellerAddress` from `common.data...` paths that probably no longer exist. Its neighbouring imports already use the non-common `data...` locations, for example `VehicleDetail`, `Seller` and `CpoData`, so I'll point these three at the matching non-common packages and leave each class name as it is.

The other option would be a compatibility shim left behind in `common`. That would only prolong the split, and other callers are already being moved to the new paths, so I'll fix the imports directly. I'll put the `CarsFragmentActivity` import at the top, the same way the sibling activities in this package do.

The edge case is any other reference this file makes to moved classes, either fully qualified or through a wildcard. I still need to check for those. Several `common.data...` imports remain, such as the local offers classes and `EmailHelper`, and I need to confirm they really stay where they are. No test can pin down behaviour here, since nothing changes at runtime. The check is a clean compile of the whole module, plus a search for any remaining references to the old package paths.